In ExtensionRegistry, the loadExporters method collects exporter extensions into a local list named "importers". It works, but the name is misleading next to the importer-loading code and makes the method harder to read and review. The local variable should say what it actually holds: exporters.

loadExporters builds a list, reads the configuration elements registered under EXPORTER_EXTENSION_POIN_ID, and creates each IBmObjectExporterExtension through createExecutableExtension with ATT_CLASS. On a CoreException it logs via ExtPlugin.logError and moves on. It then returns the list. The list is called "importers", probably copied from an importer loader. The type makes clear it holds exporters, so the name only misleads a reader. I rename the local to "exporters" in its three places: the declaration, the add call and the return.

This is a pure rename of a local variable inside one private method. Nothing outside the method can see the name, so no callers or other files need to change, and behavior stays identical. That includes the skipping of elements that fail to instantiate and the never-null return. I am leaving the misspelled constant EXPORTER_EXTENSION_POIN_ID as is, since it is a separate identifier and renaming it would reach beyond this method. No new test is needed. Any existing check that the exporters load should still pass unchanged.